The J200 mattress remote screen still uses the old vocabulary of its command controller and its layout binding, so it is out of step with the renamed API that the other remote screens are moving to. The old names hide intent. A boolean decides whether a pending command is cancelled for good or just dropped. One "confirm" call covers both memory and preset buttons. The layout variable for the device address is named `deviceInfo`. The screen should use the clearer names, and every button should keep its current behaviour: taps, holds, slide-offs, releases, and stopping when the screen goes away.

Today the J200 fragment builds a J200CommandController with a stop command, a `sendCommand` lambda that forwards to `viewModel.sendCommand(command, address)`, and an `updateMemoryText` lambda. That lambda shows or hides `tvCountTime` and sets its text. The fragment also sets `binding.deviceInfo = address`. The controller is probably being renamed together with the layout variable, so this fragment has to follow or it stops compiling. The H820 screen is being updated the same way, including an `onMemoryCountdown` callback, so I use that name for the J200 countdown lambda too.

The old call sites mix two ideas in a single method. `cancelPending(true)` in `onStop` means abandon everything. `cancelPending(false)` on slide-off, release outside or `ACTION_CANCEL` means drop the pending memory or preset command without the stronger teardown. I split these into `cancel()` for `onStop` and `clear()` for the touch paths, so the difference sits in the name rather than a bare boolean. The `::commands.isInitialized` guard in `onStop` stays, because `onStop` can still run before `commands` is assigned.

Likewise, `confirmPending()` is called after both memory buttons and snore/zero-g buttons. I replace it with `releaseMemory()` and `releasePreset()`, so each button family has a matching press and release pair: `pressMemory` with `releaseMemory`, and `pressPreset` with `releasePreset`. In the `ACTION_UP` branch the memory and preset arms now call different methods, which gives that `if` real meaning. The slide-off and cancel arms still call the same `clear()` in both branches. I leave that duplication as it is, since the two families plainly share a clear path.

The direction buttons keep their shape. A hold goes through `startCommand` on `ACTION_DOWN` and `stopIfActive` when the finger leaves, lifts or is cancelled. That name says it is harmless to call when nothing is running. A plain click goes through `sendWithStopTimer`, and flat modes go through `sendImmediate`, which replaces `sendTap` and `sendFlatMode`. The touch logic itself does not change. `TouchBoundsChecker.isInsideBounds` still decides confirm versus clear on release. Non-touch clicks on memory and preset buttons still press and release straight away. The `snoreModeLabel!!` in the `else` arm is still covered by the early return above it.

Other places need a look as well. The J200 layout XML must expose `address` instead of `deviceInfo`, or the generated binding will not have the setter. The controller class has to provide exactly these method and parameter names. Any other screen that builds a J200CommandController, or reads the binding variable, needs the same update. The view model calls used here, `sendCommand` and `vibrateDevice`, are not being renamed in this fragment.

A test should pin down the mapping from events to controller calls, not the names alone. `onStop` after initialisation calls `cancel()` once, and before initialisation does nothing. `ACTION_UP` inside a memory button calls `releaseMemory`, and inside a snore or zero-g button calls `releasePreset`. Release outside, slide-off and `ACTION_CANCEL` on those buttons call `clear()`. A direction button gets `startCommand` on down and `stopIfActive` on up, cancel or slide-off. Clicks without touch go through `sendWithStopTimer`, `sendImmediate`, or a press followed by the matching release. The countdown callback should also hide `tvCountTime` for null and show the value otherwise.